The shipping-address screen's view binding declares its login button as an ImageView. The layout's login_button is a text-bearing view, a FontsTextView, like the neighbouring login tip and tabs. Because of this mismatch, code that wants to set the button's text or style through the binding cannot do so without casting, and the binding's declared types no longer describe the real view hierarchy. The binding's field, its constructor and its bind lookup should all treat loginButton as a FontsTextView, so the screen can be used consistently with its layout.

Right now AcShippingAddress2LevelBinding declares loginButton as a public final ImageView and takes an ImageView in its private constructor. In bind(), it looks up R.id.login_button through ViewBindings.findChildViewById into an ImageView local. It breaks to missingId when that lookup returns null. The other login widgets next to it, loginTip and tvLogin, are already FontsTextView. That fits the login_button element probably being a text view in the layout now. findChildViewById is generic and infers its return type from the target, so if the XML holds a FontsTextView, the assignment into an ImageView local most likely fails at runtime with a ClassCastException. Any caller that sets the button's label cannot do so cleanly.

The fix is to make the type agree with the layout in all three places: the field, the constructor parameter and the local in bind(). I am not adding a cast at call sites or keeping a looser View type. Several sibling bindings are being corrected the same way to match their layouts, for example applyButton and headerTitle in the cart header, mainContent in the shipping info item, and mTextOne in the club lead screen. So the binding should carry the exact widget type. The ImageView import still has to stay, because clearButton and ivSearchClear remain ImageView. Field order, the null check and the missing-id exception path stay as they are.

Code that reads binding.loginButton still needs a look. If anything calls ImageView-only methods on it, such as setImageResource, that code has to move to text APIs. A good test inflates the layout, calls bind(), and checks that loginButton is a FontsTextView and is non-null. It should also check that bind() on a root missing login_button still throws the "Missing required view with ID" NullPointerException.